Reading or writing the installation ID file can leave its file handle open. If sizing or reading the file fails, or if writing the new ID fails, the stream is never closed. Handles should always be released, even on error, so they don't pile up or keep the file locked.

Right now readInstallationId opens a RandomAccessFile, allocates a buffer from f.length(), calls readFully, and only then closes. An IOException from length() or readFully, including an EOFException if the file shrinks between sizing and reading, skips close() and leaks the descriptor. The writer has the same problem. It opens a FileOutputStream on installationFile, and if write throws, out.close() never runs. I'll wrap each use in try/finally, with close() in the finally block. Try-with-resources would read more cleanly, but I'm not sure what Java level the project targets, so plain try/finally works everywhere.

In the reader, bytes has to be declared before the try so that the final new String(bytes) can still see it. The exceptions propagate to callers just as they do now. The unused current local from InstanceId.instance is not part of this task, so I leave it. A test should make a read or write fail partway and then check that the stream still gets closed.